When the time query fails, the guard keeps reporting itself as online, so its status no longer matches reality. Separately, log text written at the same time from the query thread and the UI thread can be lost. Both the log and the online status should be reliable.

AddLog and the copy-and-reset step both synchronize on _log. That field is a String that gets reassigned: += builds a new instance and the reset sets it to "". So the object a thread locks is not the object the next thread locks. The query thread and the UI thread can hold "the lock" at the same time, and an append can be dropped or overwritten by a reset. I want a monitor that never changes. A dedicated final lock object would work, but both methods are static, so locking on AppTimeCheatGuard.class is the simplest fixed choice. I'll extend the comment to explain why _log is not the lock. Any other place that still synchronizes on _log probably needs a look too.

The second problem is the catch around the time query. It swallows the exception and leaves _online at whatever the last success set, so a failure after a good query still reads as online. Setting _online to false there fixes that. The following update block then runs with the correct state. Tests should check two things. First, many concurrent AddLog calls, interleaved with copy-and-reset, lose no text. Second, a query that throws after an earlier success leaves _online false.